PhoneEntryViewModel declares its fields and getters with one-letter data-binding types whose meaning is unclear, so readers cannot tell from the code what its fields hold. It should use the named data-binding types. The recovery PIN screen also needs a view model that reuses this class's fields, and today the class is final and cannot be extended. Initial values and getter behaviour must stay the same.

Right now PhoneEntryViewModel holds countryCode, phoneNumber and verificationCode as `l<String>` initialised to empty strings, and errorVisibility as `m` initialised to View.GONE. Its final getters return those same instances, so bindings and callers share one value. The types `l` and `m` from androidx.databinding are hard to read. Going by their constructors and the class comment, they are a generic observable holder and an int holder. I am spelling them as ObservableField and ObservableInt in the imports, fields and getter signatures. The sibling view models get the same treatment, and in ValidationViewModel and PhoneCodeListViewModel `d0` becomes MutableLiveData. Initial values and getters otherwise stay as they are.

I am also dropping `final` from the class. The recovery PIN screen's layout binds its PIN input to verificationCode and its confirm-PIN input to countryCode. A subclass can expose countryCode as the confirm PIN instead of duplicating fields that the layout would not bind to. The getters stay final, so a subclass cannot swap out the shared instance. Layouts and any callers that name these types still need a look. A test should check three things: each getter returns the same instance on repeated calls, the text fields start as "" and errorVisibility starts as View.GONE, and a subclass's confirm-PIN accessor is the very object getCountryCode returns.